The vignette and zoom post-processing effects are sized as squares, using the viewport width for both dimensions. This gives a distorted vignette shape and zoom effect on a non-square screen. Both effects should match the real viewport width and height.

Right now the `Vignette` and the `Zoomer` both take `Consts.VIEWPORT_W` twice in their constructors. The second argument is the height, so each effect assumes a square viewport. Other parts of the chain probably use the true size. The bloom and monitor setup needs a look to confirm that. On a viewport that isn't square, the vignette falloff and the radial blur centre would then be worked out for the wrong aspect. That most likely shows up as a stretched or off-centre vignette. This looks like a copy-paste slip.

The fix is to pass `Consts.VIEWPORT_H` as the second argument to both constructors. Nothing else in the setup has to change. The intensity, LUT, saturation and blur settings all stay as they are, and so does the order in which effects are added. A test or visual check should use a non-square viewport and confirm that the vignette is centred and symmetric against the real height. If possible it should also confirm that both effects report the same dimensions as the processor.